Every network call in the elevator app is written as a full literal URL inside the activities and presenters. Examples are the remote-switch filter on/off calls, the program-permission on/off calls, the contract-number lookup and the feedback post. The server cannot be redirected from one place. Pointing the app at a different backend, such as a test or alternate deployment, means editing every screen by hand, and calls get missed. Every request URL should resolve through one central, switchable server setting. Paths, query parts and the appended contract numbers must stay exactly as they are today.

In this activity, the click handler hardcodes full URLs for four actions. Two go to the shutFilter and openFilter endpoints through ElevatorRemoteMonitoringAutomaticAlarmresolve and ElevatorRemoteMonitoringAutomaticAlarmFilter. Two go to ProPermissions through EleContractNo, with "开通"/"on" and "关闭"/"off". The editor-action handler and the text watcher also call EleContractNo with a literal lookup URL whenever the trimmed input matches one of the contract-number patterns. The same pattern repeats in the other screens. ApplicationProceduresActivity, ElevatorFunctionActivity and CodeActivity each use their own literal lookup URL, and LoginPresenter posts feedback to a literal address. Not all of these literals use the same host, so nothing in the code defines which server the app talks to.

The cause is plain. The base address is copied into each call site, and there is no single point where the app picks a server. I want one function, HttpApi.server, that takes the URL as written today and returns the URL the app should actually use. Every hardcoded address gets wrapped in it, so one place decides the target.

I could strip the host from each literal and keep only a path, with a base URL prepended centrally. That would force me to touch every request method such as EleContractNo and ElevatorRemoteMonitoringAutomaticAlarmFilter, and their signatures. It would also erase the visible differences between the literals, and those differences probably matter for how the mapping works. Wrapping at the call site is smaller. Each method keeps receiving a complete URL, and the existing literals stay readable as the default. In this file the wrapper comes from a new import of the HttpApi class in the api package. I should confirm that server exists there, or add it.

The edge cases are mostly about what sits after the wrapped part. The ProPermissions URL ends in "eleContractNo=", and the number is appended later as the query value. The wrapper must therefore return a string that still ends exactly in "=". It must not add or drop a slash, and it must not re-encode the trailing query. The same applies to the lookup URL ending in "/eleContractNo/", and to the getProgramFileURL case in ApplicationProceduresActivity. There only the prefix up to "?id=" is wrapped, and the encoded id and "&eleContractNo=" are concatenated after it. The upper-casing of the input and the eleId checks in this activity don't change. Only the URL argument of each call changes.

In LoginPresenter, the request tag still passes the raw feedback literal while the POST target is wrapped. Cancellation probably compares against that same literal, but that still needs a look. Beyond the files I'm editing, I need to search the project for any remaining hardcoded service URLs. I also have to confirm that every edited file imports HttpApi, because some screens may not have the import yet.

A unit test for HttpApi.server should cover two cases. First, with the default configuration the lookup, filter, permission and feedback URLs come back unchanged. Second, when another server is selected, only the scheme and host portion is swapped, and the path, query string and any trailing "=" or "/" survive exactly. One case should append a contract number to the wrapped ProPermissions result and check the final string, so the concatenation behaviour stays the same.